The envoy detail screen still sends its requests over plain HTTP: casting a vote, adding and removing a favourite, and loading the envoy's details. These four calls should go to the same endpoints over HTTPS instead. Newer Android setups and the server side can refuse or downgrade cleartext traffic, and we want the screen's requests handled consistently. Voting, favouriting and detail loading should keep working exactly as before.

In DsDetailActivity, four methods each build a hardcoded URL string and hand it to OkHttpClientManager.postAsyn along with a params map and a MyResultCallback. Those methods handle the vote save, favourite, cancel favourite and getDetail (envoy info) calls. All four literals begin with the http scheme. Nothing else about the requests depends on the scheme, so the callbacks, response types (NumberResponse and DsDetailResponse), progress dialog handling and parameter names such as fdEnvoyId, fdUserId, id and type can stay as they are.

The code suggests pulling these into a shared base-URL constant, since every method repeats the same host and path prefix. I'm not doing that here. The scope is only the scheme, and a refactor would touch more than this screen needs. Other screens probably build their URLs the same way, so a central constant is better handled as a separate change covering all of them. For now I only switch each of the four literals from http to https and leave the host and paths unchanged.

The main risk is on the server side. The host needs to serve these same .ajax paths over HTTPS with a certificate the device accepts. If it doesn't, every call lands in onError. It's probably also worth checking whether the project's network security config allows cleartext only for this host, because that setting becomes unnecessary once this screen stops using http. A test should check that each of the four actions posts to an https URL with the same path and parameters as before, and that both the success and error callbacks still fire as expected.